When the internal invoice-list query comes back empty, the JSON binder returns a null result object, and the goods-list lookup in InvoiceBaseService then throws a NullPointerException on getList(). It should log the failing query and return null, the same way an empty list is already handled.

The method calls the internal router with queryInvlistGoodsPage and gets a JSON string back. It binds that string to a SupQueryResult and then immediately calls invQueryResult.getList() to rebind the elements as InvInvlistGoods. If the router returns null or an empty response, getJsonToObject probably yields null, and getList() throws. The existing comment admits this. Further down, an empty result is already logged along with the query and turned into null, so callers are presumably written to expect null and not an exception.

I'll add a null check right after binding. It logs an error under SYS_CODE + ".sendMakeInvoice.invlist.null", serializes map with buildNonDefaultBinder so the query can be seen in the log, and returns null. That keeps the same contract as the empty-list path, which is better than letting a runtime exception escape or returning an empty list that callers don't expect. A test should stub the router to return null and assert that the method returns null without throwing.